The engine can only get contact names through its own contact loader. Callers that already hold a list of account profile entries cannot push those names in as the contact word set. I want a way to hand the engine such a list, including null or empty, and have it replace the current contact words. The same name limits the loader applies should hold, so contact suggestions behave the same whatever their source. Separately, the syllable-correction check in the query path should read the QWERTY input-correction setting.

Right now the engine has setForceLoadContacts, clearContactData and updateContactWord. The only batch route for filling contact words goes through the loader. Account-side code holds ProfileEntry objects and has nothing to call. I'll add a single method that takes a List of ProfileEntry. It calls clearContactData first, so the result is a replacement rather than a merge. A null or empty list then simply leaves the contacts cleared. For each entry it gets the name, skips nulls, and keeps only names of at most 8 characters that fully match the U+4E00..U+9FAF range. The docs say the loader keeps names of 1 to 8 such characters. Using "+" in the regex rules out empty strings, so both sides agree. Passing names through updateContactWord reuses the existing insert path instead of duplicating native calls.

In the query code, the correction condition now reads AppSettings.isQwertyInputCorrectionEnabled instead of isKeyboardCorrectionEnabled. Other callers of the old name still need a look. A test should pin down three things. Valid Chinese names become candidates. Latin, mixed, empty and over-8-character names are dropped. A second call replaces the earlier words.